The reminder notification channel is created with the English name "Reminders" hard-coded. Users on other locales therefore see an untranslated channel name in the system notification settings. The channel name should come from the app's string resources so it can be localized.

Right now NotificationHelper creates its channel on Android O and above with a literal "Reminders" as the user-visible name and IMPORTANCE_DEFAULT. On older versions it builds the Notification.Builder without a channel. The literal bypasses resources, so translators never see it, and it stays English in the system settings. The fix is to pass context.getString(R.string.reminder_channel_name) in place of the literal. The context is already at hand, and getString resolves against the current locale when the channel is created. I keep CHANNEL_ID fixed, because the ID identifies the channel and only the name is localized. One thing to keep in mind is that the channel name is set when the channel is created. I believe calling createNotificationChannel again with the same ID updates the name, but I should confirm that.

A reminder_channel_name entry has to exist in the default strings file, holding the current "Reminders" text, and ideally in the translated files too. The related reminder tests now read the outcome from the "ScheduleItem" log tag through ShadowLog, expecting "reminder complete" or "reminder skip", instead of the sync_reminder_result preference. That probably goes with other work in the same batch. A test could check that the created channel's name equals the resource string.